The payment code relies on several small in-house helper classes for everyday list and string work: sizing new lists, taking the first element, stripping ",00" from price labels and blank checks. Each package carries its own copy under a different name, so the same operation reads differently from file to file. It is also hard to tell what some of these helpers return. The Kotlin standard library the app already depends on does all of this. These call sites should use it directly, with behaviour unchanged: method lists built once per item, first-method fallback and price label trimming.

In PurchaseCreationViewModel, lists are built in the same pattern in four places. markSelected and three state-to-request paths each create an ArrayList from CollectionUtils.copyOf(...) and then loop over the items, adding one entry per item. The pre-selected payment method falls back to ListUtils.firstOrNull(availableMethods) when nothing is selected explicitly. Both price fallbacks strip ",00" with StringUtils.replace. All three helpers are local utility classes, and the other payment classes import their own variants: CollectionUtils.sizeOf, sizeOrDefault, IterableSizes, StringChecks, and even an unclear p8.i_2.C0 in PaymentController.

The copyOf call worries me most. The name reads like it produces a copy of the collection. If that is true, passing it to the ArrayList constructor pre-fills the list, and the loop then appends every element a second time. The loop plainly expects an empty list with a capacity hint. The clearest way to state that is CollectionsKt.collectionSizeOrDefault(items, 10), which returns an int, so the constructor can only treat it as a capacity. The list then starts empty, and its final size equals the number of items. The sibling files already use a size helper for the same loop shape.

I could keep the local helpers and only rename or document them. But the app already depends on the standard library, which offers the same operations with well-known semantics. Moving every call site to StringsKt and CollectionsKt removes the per-package duplicates and the guesswork about what each helper returns. For the string replacement I pass ignoreCase false explicitly. That keeps the match exact and case-sensitive, as a ",00" literal needs. firstOrNull from CollectionsKt returns null for an empty list, so the documented behaviour holds: an empty method list leaves preSelectedMethod null, and proceedPayment then does nothing for that state.

Edge cases. collectionSizeOrDefault falls back to 10 only when the argument is not a Collection. The items here are always lists, so the hint is the real size. Price labels like "150,00" become "150", and labels with other decimals such as ",50" keep them. A label containing ",00" in the middle would also lose it, as the existing comments describe. markSelected must still mark exactly the item whose paymentMethod equals the argument, via Intrinsics.areEqual, and leave the others unselected.

Besides this file, the same swap applies in PaySheetLambda, SubscriptionMapper, MainActivity, PaymentController and the invoke-based function object. There, isBlank, containsIgnoreCase, listOf, toList and the size helpers map to their standard-library counterparts, and the old imports go. ArrayUtils and ViewUtils stay imported in this file. Whether they and the retired helper classes still have callers elsewhere needs a look before anything is deleted.

A test should pin down the following. markSelected on an n-item list returns exactly n items with one selected. The three method-list builders produce lists the same size as state.items, in order. preSelectedMethod is null for an empty list, the first element for a non-empty one, and the explicit selection whenever one is given. The fallback price for "150,00" is "150" in both the shown and final fields, and ",50" survives.